The app logs through two separate helpers, YokaLog and YokaLog2. Application startup, push handling, image loading and database code are split between them. Logging should go through the single YokaLog utility everywhere, so that log output and any logging configuration apply in one consistent way.

In YokaApplication.onCreate the startup message "YokaApplication启动" goes through YokaLog2.d. The class already imports com.calnelor.android.portal.util.YokaLog. Push-related classes such as PushManager, PushServiceMonitor and PushReceiver use YokaLog2 in the same way, and so does RightFragment. AsynImageLoader and LogDBUtil also call it, and AsynImageLoader already uses YokaLog in places, so one class holds both. Having two wrappers means a setting on one, such as a debug switch, probably does not govern everything. I will consolidate on YokaLog rather than YokaLog2 because YokaLog is already the more widely imported helper.

In this file the change is small. I drop the YokaLog2 import and switch the one d() call to YokaLog.d with the same tag and message. This only works if YokaLog offers d, e, w and i with the (String, String) signatures the call sites use. I still need to confirm that. Every other file that calls YokaLog2 must be switched too. I also need to check whether YokaLog2 can then be deleted. No behaviour changes beyond where the log line is routed, so a compile check and a quick look at logcat at startup should be enough.